The wallbox analytics screens no longer build against the current analytics module. The vehicle flow route for wallbox screens has been renamed, and wallbox screen identifiers now come from the shared app screen definitions rather than the old standalone screens package. The manage-users view model's tracking for the "add user" click and for "user added" events has to follow these changes so analytics keeps reporting the manage-users screen correctly.

ManageMyTUserAccessVM tracks two events: a ClickCTA when the user taps add-user, and PrivorioUserAdded once a user is added. Both build an AnalyticsScreen.VehicleScreen from VehicleAnalyticsFlow.FlowRoute.WallboxesRoute, with WallboxScreens.ManageUsersScreen imported from screens.WallboxScreens. The sibling wallbox fragments and view models, such as the RFID, access, WelviVia and peak-hours screens, are moving to FlowRoute.Wallboxes and app.screen.Screen. This file has to move with them or it will fail to compile against the renamed route.

Changing the import to app.screen.Screen under the alias WallboxScreens is the smallest edit. The two call sites keep reading WallboxScreens.ManageUsersScreen, and only the route constructor name changes. I could drop the alias and write Screen everywhere, as the other manage-users fragment does. That would touch more lines for no gain, and the alias matches how the WelviVia fragment handles the same change. The event names, asset type and action type stay exactly as they are. A test should check that both tracking calls still emit a VehicleScreen whose wallbox path points to ManageUsersScreen. Whether the resulting screen path string matches the previous one probably still needs a look in the analytics module.